The home screen's tabs state is split. The view model keeps the tabs loading/loaded/error state itself, while the repository can only read the bundled home layout. Code that starts a tab request from the cached location has nowhere to put a loading state, start a fetch for a location, or receive the result. It also cannot remember what the next fetch should carry or whether to refetch when the screen returns. The repository should own the tabs state and the fetch for a location, so every caller sees one consistent loading → result sequence.

Today `HomeRepo` holds a Gson instance and `fetchHomeData()`, which parses the raw `home_layout` resource into `HomeData`. The tabs state, a `MutableLiveData<Resource<HomeData>>`, lives in `HomeViewModel`. The router's cached-location branch does several things: it sets latitude and longitude on the view model, checks `isTabsRequested`, grabs `homeViewModel.homeRepo`, sets a loading resource and then starts the tab request. None of this has a home in the repository yet, so the state has to move down into it.

I'll put `tabsLiveData` in the repo with a small `setTabsResource` setter, and have the view model expose the same instance through a getter instead of its own field. That way there is a single source of truth. A loading value set by the router is then exactly what the view model's observers see, and `isTabsRequested` (value non-null) reflects any request made through either path. Keeping two live data objects and syncing them would invite ordering races, which the router's comment explicitly wants to avoid.

Next to the state, the repo needs a few more things. It needs the postback params and extras for the next fetch, a `shouldRefresh` flag, and the start time of the last fetch, which I record with `SystemClock.elapsedRealtime()` so it is immune to clock changes. For results, a `FetchListener` interface with a default implementation writes success or `Resource.error(message)` into the live data. An inner `TabsFetcher` takes the full location request: lat/lng, permission state, place or entity, delay, postback, source, listener and extras. It remembers the last location, permission state and source. It calls `fetchHomeData()` and routes any exception's message to `onFetchFailed`. For now it reads the bundled layout synchronously and does not use the delay, place or entity arguments. Through its default listener it also sets the live data value directly, so it has to be called on the main thread. Callers probably already do that, but it still needs a check.

Tests should pin down several things. The view model's `tabsLiveData` must be the same object as the repo's. `isTabsRequested` must flip once a loading resource is set. A successful fetch must publish a success resource carrying the parsed data, and a throwing parse must publish an error carrying the exception's message. After a fetch, the fetcher's last latitude/longitude, permission state and source must match the arguments it was given.